The video encode step and the fallback renderer still check FFmpeg availability through the external `com.dalveren.sz.ffmpeg.FfmpegLibrary` class. FFmpeg loading now belongs to the app's own resource layer (`app.resource.FFmpegLoader`), and every availability check should go through that one place so the decisions stay consistent.

Right now `VideoEncodeStep` imports `FfmpegLibrary` from the external `com.dalveren.sz.ffmpeg` package. It calls `FfmpegLibrary.isAvailable()` to decide whether to build a shared `FrameQueue` and pair the decode worker with the encoder. That branch only runs when the scene is blacklisted for `SCENE_CONVERT` or `config.autoRestart` is set. `FallbackVideoRender` uses the same check to pick between the texture renderer and the FFmpeg one.

I'm switching both call sites to `app.resource.FFmpegLoader.isAvailable()` and keeping the surrounding conditions exactly as they are, so the choice of path stays the same. I'm not adding a wrapper or keeping both classes. A single loader avoids one class reporting FFmpeg as loaded while the other says it isn't. In `FallbackVideoRender` the FFmpeg render builder's setters are being renamed at the same time (`setDecodePath`, `setClipStart`, `setClipEnd`, `setDesStart`), and those calls have to change with it. Other users of `FfmpegLibrary` probably still need a look. A test should confirm that when the loader reports FFmpeg unavailable, the encode step skips the `FrameQueue` path and the renderer falls back to textures.